Admins share the item list view in the admin edit menu. If two admins have it open at once, especially on different pages, the menu treats only the most recently opened list as the real one. The other admin's clicks are then ignored, or they are read against icons from someone else's page, so they land on the wrong item. Each admin should be able to browse and click their own list on their own page without interference from anyone else. This is part of making the admin menus behave correctly when several staff use them together.

Today AdminEditGUI keeps one `inventory` field, and every call to `open(player, page)` overwrites it. `onInventoryClick` only acts when the clicker's top inventory equals that single field, and `handleClick` reads the clicked icon from that same field. The page is already stored per player in `playerPages`, but the inventory it belongs to is not. When a second admin opens the list, the first admin's top inventory no longer matches, so their clicks are neither cancelled nor handled. Worse, when both views happen to line up, a slot is looked up in the wrong page's contents.

The fix follows what `playerPages` already does. I'll keep a per-player map from UUID to the Inventory each admin has open. I'll fill it both in `open(player, page)` and in the `createInventory(Player)` override, which is probably the path `BaseGUI.open` takes for page 0. The click listener will then compare the top inventory against that player's own entry, and `handleClick` will read the icon from it. I'm not switching to an InventoryHolder check here, because the identity comparison already in the listener works once the reference is per player. When a player has no entry, `equals(null)` is simply false and `handleClick` returns early. The shared field is still assigned in `open`, but click handling will stop depending on it.

The same shared-state problem exists in ItemSettingsGUI and EffectMenu, which hold one `currentMat` (and, in EffectMenu, one effect list) for everyone. Those need the same per-UUID treatment. I still need to check whether the close handler should also drop the player's view entry, the way it handles the stored page. A test should have two players open different pages and click the same slot. Each should act on the item from their own page, the first opener's clicks should still be cancelled, and clicks in their own bottom inventory should be cancelled but not handled.